The animation widgets, starting with RocketScanView, do not build. Their view lookups go through `R.ViewIds`, and the generated binding refers to `R.Id` and `R.ViewIds`, but Android only generates `R.id`. Some Animator listener overrides take a nullable `Animator?` while others take `Animator`, and the Lottie frame limit is set through a property assignment that does not resolve cleanly. The project should compile against the standard resource ids and current SDK and Lottie signatures, with each animation behaving as before. These screens are the main visual feedback for boost and scan runs.

Today RocketScanView imports `com.torteren.cleaner.R.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the header's toolbar parts (`id_menu_toolbar`, `tv_toolbar`, `im_back_toolbar`), the Lottie views `phoneBoostKill_ll_anmation_start1`, `booster_avCleanFileDone` and `rocketOptimizeBooster`, and the content text views. Android generates ids only under `R.id`, so none of these references resolve. The generated `LayoutAnimationRocketBinding` has the same problem with `R.Id` and `R.ViewIds`, and PinChargerView imports `ViewIds` too. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. The id names stay exactly as they are, so the layout XML should not need to change.

I'm also switching the AnimatorListener overrides from `Animator?` to `Animator`. The current SDK marks those parameters as non-null, so overriding with a nullable type no longer matches. The file is already inconsistent: the outer listener on `rocketOptimizeBooster` uses non-null for start and end but nullable for cancel and repeat, and the inner listener on `booster_avCleanFileDone` is mixed the same way. None of the bodies touch the `animation` parameter, so making it non-null changes no behaviour. The new Wi-Fi scan view and `ResultAnimatorListener` already use the non-null form, which keeps everything consistent.

The `rocketOptimizeBooster` line assigns `maxFrame = 61` through a non-safe call. I'll call `setMaxFrame(61)` explicitly instead, because the Kotlin property form probably doesn't resolve as an int setter. Lottie's getter and setter for the max frame likely use different types, which is why PinChargerView needs the same treatment for its min and max frames. I could keep the property syntax with a float literal, but that would pick a different overload than the int frame the code clearly means. I'm also making the call safe with `?.`, like every other lookup in the class. That is a behaviour change: a layout without `rocketOptimizeBooster` will no longer throw a NullPointerException at that line. The comment just above it says this call has no safe call and throws, so that comment will be wrong afterwards and needs a look.

Some edge cases stay as they are. The repeated `findViewById` calls, the listeners that stack up on `booster_avCleanFileDone` with each run, and the back arrow that does nothing when `callbackOut` is null all behave exactly as before. Only how ids are referenced, the listener parameter types and the frame-limit call change.

Beyond this file, the binding class has to use `R.id` consistently. Its comments note that the nested header binding and a cast of the root view to `ConstraintLayout` can fail. The id change doesn't affect either of those, but the layout root should still be checked. PinChargerView needs the same id and frame-setter fixes. Other widgets or activities that import `R.ViewIds` or override listeners with `Animator?` probably exist as well and should be found with a project-wide search rather than assumed absent.

The first check is that the module compiles. After that, an instrumented test should inflate RocketScanView and call `playAnimationStart` with a title. It should assert that the toolbar title text is set, the menu icon is gone, and the back arrow is visible. It should also confirm that `setContent` with an empty string hides `phoneBoostKill_tv_content`, and that a non-empty string shows it. A further test of the optimize flow should check that `rocketOptimizeBooster` becomes visible with a max frame of 61, and that `AnimListenerHome.onStopAnimSecond` fires once `booster_avCleanFileDone` ends.